The group room models name the same ideas differently. A member's listening flag is `listener`, and the room-user model uses `handsUp` and `roleRelation` where the source data says "raised hand" and `relationWithCurUser`. Boolean properties should read as `is…`, and the relation field should keep its source name, so mapping code reads plainly and nothing is mistranslated. Behaviour must not change.

`GroupEntity` does two things with members. `checkAudioStateCurrentUser` walks `audiences + speakers`, sets `listener = true` for the owner, and then, for the current user, sets `listener` from `role == 1 || role == 2 || type == 1`. That second rule runs after the owner rule, so it wins when the current user is the owner. Another method clears the flag for one audience member once `checkUserListener` finds them. The mapping functions build room-user objects with `handsUp` from `checkUserRaiseHand` (speakers get `false`) and `roleRelation` from `it.relationWithCurUser`. I am renaming the member property to `isListener` and the constructor parameters to `isRaisedHand` and `relationWithCurUser`. Doing it this way keeps source and target names the same, and a named argument like `relationWithCurUser = it.relationWithCurUser` makes a mix-up obvious.

This is a rename only. The order of the owner rule and the current-user rule must stay as it is. The member and room-user classes are probably renamed alongside, and I still need to check every other reader of `listener`, `handsUp` and `roleRelation`, plus any JSON field mapping, because the serialised name must not change by accident. A test should pin the current behaviour under the new names:
- The owner is a listener unless the owner is also the current user, in which case the role/type rule decides.
- Raised hands carry through for audiences.
- Speakers always get `isRaisedHand = false` and keep their relation value.